The toolbar up-arrow icons in GroupActivity are built through the Print icon library's unclear single-letter class and methods. These calls should use the library's readable public builder API. That matters because the app should compile against the library's real API and stay understandable to maintainers.

In GroupActivity, the home-as-up indicator is built as a Print drawable. When FontHelper.isRtl() is true it uses icon resource 2131099685, and otherwise 2131099684. Both are white (#ffffff) at size 25.0F. The calls go through `com.github.johnkil.print.d` and a chain of `a`, `d`, `a`, `a` methods whose meaning can't be read from the names. I'm switching to `PrintDrawable.Builder` with `iconTextRes`, `iconColor`, `iconSizeDp` and `build`. Each old call maps one to one, so the icon, colour and size stay the same, and the RTL branch logic is untouched.

The same pattern appears in NewsFragment, CategoryFragmentBase, AdActivity, ComFragment, GalleryActivity and the other GroupActivity. Where those files import `d` directly, the import changes to `PrintDrawable`. The remaining files still need checking for leftover `d` references. A quick check should confirm that the up arrow still flips correctly in RTL and LTR.